The main screen's startup and permission-result code cannot ask the main view model about notification setup in the cases it handles: devices below Android 13, a freshly granted permission, and whether the notification channel already exists. Each case should lead to the same channel setup and login decision.

Today the view model has one path, createNotificationChannel. It creates the channel, marks initialization as done and then decides whether to show the login screen. The startup and callback code separate a legacy branch (below Android 13, where notifications need no runtime permission), a "permission granted" callback, and a check for an existing channel. Those callers need entry points with names that match each case. I will make the legacy and granted entry points plain delegations to createNotificationChannel and not copy its body. That keeps the init mark and the login decision in one place, so each branch behaves the same.

For the readiness check I ask NotificationManager, through appContext, for the channel by the id in noti_inspection_channel_id. I still need to confirm that createNotificationChannel uses that same id. getNotificationChannel exists only from API 26, so I should also check the minimum SDK. A test should show that both entry points lead to the same outcome, and that the check returns false before the channel is created and true after.